The percent label drops the leading zero for values below one: 0.5f shows as ".5" instead of "0.5". Fractional percentages should always show a digit before the decimal point, so small values read clearly and are not mistaken or misread.

The setDecimalFormatPattern method picks a DecimalFormat pattern from afterPoint. For 0 it uses "###". For 1 it uses "###.#", and for anything else, including negatives, it uses "###.##". Every integer position in those patterns is an optional '#' digit, so DecimalFormat writes nothing before the point when the integer part is zero. That is why 0.5f comes out as ".5". The fix is to make the last integer digit required by switching to "##0.#" and "##0.##". Trailing fraction digits stay optional, so 5.0f still gives "5" and 3.14159f still gives "3.1".

I leave the afterPoint 0 case alone. "###" prints no fraction part, and I expect a zero integer part there still shows as "0", but a test should confirm that. I also update the Javadoc to list the 0.5f example. Tests should pin 0.5f to "0.5" at afterPoint 1, 0.05f to "0.05" in the default case, 5.0f to "5", and 3.14159f to "3.1", so the leading-zero fix does not bring back trailing zeros.